The DorraBex banner composables still build against older UI APIs: the legacy shape tokens, the themed surface wrapper, the placeholder drawable resolver, the colour resolver, the old spacing and border tokens, the device helpers, the fragment-result host locals and the old router and event-handler locals. The rest of the sale screens already use the current design-system and navigation APIs. The old ones are being retired, so this code needs to move over too. The brand alert link, the image banner and the share button should look and behave as they do today.

Today `DorraBexComposables` reads the fragment child manager through `FragmentResultHosts.childManagerLocal`. It styles the alert link with `LorviToShapes.badge`, `BloomDimens.Border.thin`, `colors.stroke.base.primary` and `BloomColorResolver.backgroundColor`, and sizes it with `BloomDimens.Spacing.huge` and `.small`. It renders the link through `routerLocal.current.Content`, inside an `EventHandlerHolder` that filters events with `DorraBexEventFilter`. The image banner is a `ThemedSurface` with `LorviToShapes.card`. Its placeholder comes from `PlaceholderDrawables.resolve(LocalContext.current)`. The share button uses `linkRouterLocal` and `R.drawable.lorvito_ic_share` from the lorvito R class. The object also declares two small helper classes, `GaldaVelListener` and `OpenCatalogDialogAction`, which are held in `remember` so each key set gets a stable instance.

The need is purely a dependency move. The sibling catalog and promo files are already switching to `childManagerLocal`, `ActivityCompositionLocal`, `DrawableIds`, `BloomSpacingValues.SPACING_*` and the stock Compose `painterResource`. This file has to land on the same APIs or it keeps the retiring modules alive. I'm mapping token by token:
- `Spacing.huge` becomes `SPACING_9`, `small` becomes `SPACING_3` and `medium` becomes `SPACING_5`.
- The border becomes `BloomBorderWidthValues.WIDTH` with `colors.border.neutral.normal`.
- The background reads `ThemeLocals.colors.current.background.neutral.normal` directly instead of calling the resolver.
- The badge and card shapes become `RoundedCornerShape` with `BloomDimens.Corners.large` and `Corners.radius`.

I want these to be the intended visual equivalents, so I'll confirm the values against the token definitions rather than trust the names.

I could keep thin local wrappers around the old calls, for example a private function that mimics `ThemedSurface`. That only hides the dependency and adds one more thing to delete later. Using material3 `Surface` and plain `RoundedCornerShape` directly matches what the neighbouring code does. For the placeholder, resolving by context no longer buys anything once the drawable lives in `com.dornero.seltaria.ui.R`, so `R.drawable.sales_image_placeholder` is passed straight to `painterResource`. The share icon moves to `DrawableIds.lorvito_ic_share`, as the catalog screen does for its back arrow. `isTablet` and `isTabletLandscape` now come from `app.widgets`.

On the routing side, `LocalDefaultRouter` replaces both `routerLocal` and `linkRouterLocal`, and rendering becomes `route(link, modifier)`. The handler wrapper becomes `ComposableEventHandler`, read through `EventHandlerHolder.eventHandlerLocal`. The filter and listener arguments stay in the same order. `ShowDorraBex` now exposes its payload as `parameter`, so `SubscribeHeartMelriTro` is built from `viewState.parameter`. I'll take the two helper classes out of this object. Both are still used here, so I must make sure they are declared and imported wherever they end up and that their behaviour is unchanged. The listener should still act only on `SubscriptionEvent.Open` and show its child dialog. The action should still build `DialogCatalog` and show it on the child manager.

Some behaviour has to survive the move. The `remember` keys stay on the child manager for the listener, and on router, sale and manager for the share action, so a replaced fragment manager never leaves a listener holding the old one. Non-`ShowDorraBex` states must still draw nothing. The banner must still show the placeholder for a null or broken URL. The tablet/phone alignment split must be unchanged. The banner only becomes clickable when `onBannerClick` is non-null.

Tests should pin down the following:
- `ShowDorraBex` renders the bordered link and other states render nothing.
- An Open subscription event reaches the child manager and other events do not.
- The share button opens the catalog dialog.
- The banner falls back to the placeholder when `imageUrl` is null.

A screenshot comparison of the badge and banner on phone and tablet would catch any drift in the new spacing, border or corner tokens.